RongParser compares the kicked-out user id against the logged-in user through an unclear helper, `com.mty.codec.binary.StringUtils.a`. That makes the compete kick-out check hard to read and to trust. It should use the standard Apache Commons Codec `StringUtils.equals` so the intent is plain and the behaviour is well defined.

When a compete kick-out message arrives, RongParser reads `userId` from the JSON. If the user is logged in and `LoginManager.getUid2() + ""` matches that id, it posts true on the `COMPETE_KICK_OUT` LiveEventBus channel. The match currently goes through `StringUtils.a` from the `com.mty.codec.binary` package, whose name says nothing. I am fairly sure it is an equals check that tolerates nulls, but I can't vouch for that from this call site. The same kind of cleanup is under way in other classes, where the single-letter RxHttp calls become `get`, `add`, `asResponse`, `subscribe` and so on.

I'll switch the import to `org.apache.commons.codec.binary.StringUtils` and call `equals(CharSequence, CharSequence)`. It returns true when both sides are null and false when only one is. Here the left side is never null, so a missing `userId` simply means no kick. The Commons Codec dependency needs to be present in the build, and any other callers of the `com.mty` class still need a look. A test should cover three cases: the kick is posted when the uid matches, not when it differs, and not when the user is logged out.